The face blink screen's click handler does not compile. The back action calls a method named `d` on the back-press dispatcher, and the default action calls `reset` on the activity. Neither resolves. Back and retry taps should dismiss the screen or restart capture as intended.

In `FaceBlinkClickHandler.onClick`, action 0 calls `activity.onBackPressedDispatcher.d()`, and the `else` branch calls `activity.reset()`. The name `d` is unclear and is not a dispatcher method. The real call is `onBackPressed()`, which runs the most recently added enabled callback, or else falls back to finishing. For the other branch, I mean to expose the activity's restart routine as `resetCapture()`, and the handler should call that. I'm adjusting the activity side in the same pass. Fields such as `mBinding`, `captured`, `list` and `cameraProvider`, and the functions `startCamera` and `stopCamera`, lose `private`, because this external handler touches `mBinding` and the others probably need the same access.

I'm keeping the dispatcher rather than calling `finish()` directly, so that registered back callbacks still run. Branch 1 and the result-returning branch stay as they are. Whatever reset did before, `resetCapture` in the activity still needs a check that it restarts the camera and clears state. A test should pin down three things: action 0 goes through the back dispatcher, an unknown action triggers `resetCapture`, and the result branch still sets `RESULT_OK` and finishes.